The security exceptions, starting with InsufficientPrivilegesException, store and read their context values under hard-coded string keys such as "USERNAME". The same keys are retyped across many exceptions and handlers, so a typo or a renamed key silently breaks lookups. Every class should use one shared, authoritative set of key names.

InsufficientPrivilegesException currently writes the username with setContextValue("USERNAME", username) in its three-argument constructor. getUserId reads it back through getContextValue("USERNAME"). That same literal is probably repeated in WrongPasswordException, RandomPwdPosRequiredException, WrongProxiedUserIdentification and the web-layer exception handler, which builds redirect URLs from these keys. Nothing ties these copies together, so a mismatch would just return null. I'm replacing the literal with SecurityConstants.USERNAME in both spots. That constant has to resolve to the exact string "USERNAME", or any code that still uses the literal, or reads the context map by name, will stop matching.

I considered a local constant like the existing REASON field, but a key-name constant that only this class can see doesn't help the other classes that read the same key. Reason handling stays as it is. A test should build the exception with a username and check that getUserId returns it, and that the stored key still equals "USERNAME".